From the refund list, submitting a refund and loading the refund amount for an entry still go through list-specific refund calls, separate from the regular refund flow. Orders now come from the newer order-log service, so these two actions should use the same current refund endpoints, keeping refunds consistent.

In RefundPresenter, submitRefundListItem sends the signed request through ApiManager.applyListRefund(sign). The amount lookup after showRefundListItem calls listRefundAmount with refundListItem.ApplyRefundId. Both results go to their own handlers, onRefundListSubmitted and onRefundListAmountLoaded. My orders now load from GetMyOrderLogs1, and its refund entries carry an ApplyRefundId. I want both list actions to go through applyRefund1 and refundAmount1 instead of a second, list-only path. The arguments stay the same: sign for the submit, ApplyRefundId for the amount.

I'm keeping the existing handlers and the Rx chain (io scheduler, main thread) as they are. That means I still need to check that the response types of applyRefund1 and refundAmount1 match what those two handlers expect. If nothing else calls the old list methods in ApiManager, they can go. A test should check that the submit reaches the refund endpoint with the sign, and that the amount request carries the entry's ApplyRefundId.